The listener registration methods on the player control interface have names that don't match the listener types they accept. For example, "addVolumeListener" takes a video-size listener and "addCoverListener" takes a video-end listener. Callers can't tell what they are subscribing to, and the mismatch invites wiring mistakes. Each add/remove pair should be named after the listener it handles, and every caller and implementation should be updated to match.

PlayerControl currently pairs misleading method names with listener types. addVolumeListener takes OnVideoSizeListener, addCompletionListener takes OnPrepareListener, addScreenListener takes OnLoadingListener, addBufferListener takes OnSpeedChangeListener, addCoverListener takes OnVideoEndListener, and addStatusListener takes OnTimeUpdateListener. The backing lists in SupVideoView and BasePlayerView carry the same kind of confusion. In SupVideoView, for instance, "prepareListeners" actually holds time-update listeners. The listener types are already correct, so the fix is to rename the methods and fields after their types. Changing the types to fit the old names would be wrong.

In AbstractPlayerController, attach and detach use the volume, buffer and cover methods. They need to become the video-size, speed-change and video-end variants, and the add and remove sets must stay symmetric so detaching still unregisters exactly what attaching registered. addAuxListener takes PlayerTag and is probably fine as it is. Everything else that calls the old names, including the interface implementations, probably needs a look. A test should check that after detach, the controller no longer receives size, speed or end callbacks.